The A7 skill-application test opens the need list for 看电影 directly, building the activity from a hand-made intent with the id, type and name extras. It also turns click handling on through a per-test setup hook. Because of this, the test never checks that a real user can reach that list, and it could pass even if the app's own navigation were broken. The test should begin from sign-in as a paid, verified user, go to 首页 → 线下 → 看电影, and follow the activities the app itself starts. The checks it makes about the skill and sign-up should stay unchanged.

Right now appliedSkillPassesTheSignUpCheck logs in with MetTestSession.login, sets is_real on the server, and then calls Robolectric.buildActivity on CMTBivalveReverbUntraversedActivity with an Intent holding id "4", type "2" and name "看电影". After tapping jin_tv in the no-skill pop-up, it reads the next intent from shadowOf(list), asserts that the intent targets CMTMultisensoryAmplitudeInduceActicity, and builds that activity by hand. A @Before hook calls MetClicks.enable(). The result is that the test decides which extras the list receives. It checks the list and the form, but not the route the app takes to get there.

The A14 task-sign test is being moved to MetLauncher, and I'm following the same pattern here. MetLauncher.signIn starts the app from the launcher with a phone number and returns the main activity. MetLauncher.next() gives back whichever activity the app started next, already set up. In this version the extras come from the offline fragment's own click handler, not from values I made up, and the class checks I used to do with getNextStartedActivity turn into casts on what next() returns. A wrong target would now show up as a ClassCastException rather than an assertEquals failure. I'm dropping the MetClicks @Before here as well, just as in the task test. I think the launcher path sets up click handling itself, but I still need to confirm that before I rely on it.

The description says the need is open to a paid user, so I add SERVER.markPaid(me) along with is_real. I keep the MetTestSession.login call, since I need its return value `me` for the server calls. After that I call MetLauncher.signIn with the same number. I should confirm that signing in twice doesn't produce a conflicting session.

The navigation itself works like this. I click the view whose text is "线下" in main's decor view. Then I wait until MetLauncher.fragment finds a CMTSemaphoricSwervePlay in the main activity's support fragment manager and that fragment has a view, which requires casting main to FragmentActivity. The lambda has to hand the fragment back out, so I use a one-element array. Next I take about_play_rv and wait for two things: that "看电影" appears, and that MetLauncher.settled says the RecyclerView has finished layout. If I click before it settles, I could hit a row that gets rebound. I click the row that contains the text using findContainingItemView, not the TextView itself, because the click listener is probably attached to the item view. The first waitFor may depend on the home screen loading its categories asynchronously, so it has to poll and cannot assume the fragment is there right away.

The unused imports need cleaning up: assertEquals, Intent, Robolectric, Before and MetClicks go, and Activity, FragmentActivity, MetLauncher and CMTSemaphoricSwervePlay come in. shadowOf and RuntimeEnvironment are still used by the signUp helper, so they stay. The class Javadoc should state the route.

Everything after the list opens should stay the same. The list's hotListRv has to be non-empty. The first sign-up should show a pop-up whose text1 begins with "当前未申请【看电影】技能". jin_tv should open the form, and its skill_name_tv should begin with "看电影". Price 80 and the explanation are filled in as before. What the test now adds on top of that is that the real navigation passes the right extras. If the list loads the wrong need, the 看电影 assertions will fail.